Collection parameters passed through GoHttpParametersHelper.toStringMap come out malformed. For key "id" with ["1","2"] the value is "1id[]=2", which is missing the "&" separator, so the server sees one garbled value instead of several. Multi-valued parameters should serialize as "1&id[]=2".

Right now toStringMap turns a Collection value into a single string stored under the key with "[]" appended. It casts each element to String and concatenates them. Between elements it inserts newKey followed by "=", so ["1","2"] becomes "1id[]=2". Since no "&" is emitted, whatever builds the query from this map probably sees one value for id[]. The fix is to put "&" in front of the key in that separator. Then the result is "1&id[]=2", and once the caller writes "id[]=" ahead of it, the string reads as repeated params. I also need to update the method's javadoc and the inline example so they describe the new joining.

I'm keeping the single-entry-map design rather than changing the return type, because callers expect Map<String,String>. A single-element collection should give just that element, and an empty one should give an empty string. The elements are still cast, so a non-String element still fails. Tests should pin the two-element and three-element output, plus the single-element case.